The search results screens call the URL helper's append and remove methods under several different names, and the filter listener's onSearchTextChanged takes a non-null String even though a null URL can reach it. The callers should match the helper's current signatures and accept nullable values, so the search and filter screens build and run consistently.

In ProductSearchResultsActivityOld, when the current search URL contains "ts_optout=true", the view-more URL gets the same flag through UrlShortener.appendQueryParameter. The sibling screens each use a different name for this step: appendParam in SearchResultsFragment and addQueryParameter in SearchViewModel. The filter dialog uses removeQueryParameter. I am settling on appendQueryParam and removeQueryParams as the single names and updating every caller to use them, rather than keeping aliases. The behaviour stays the same: the opt-out check is still a plain substring match anywhere in the URL.

ProductSearchResultsFilterFragment.FilterListener.onSearchTextChanged now takes String?. Every implementer has to follow: this activity, ProductSearchResultsActivity and SearchResultsFragment. I need to check that loadPage accepts a nullable URL here, and I still need to decide what a null URL should do. A test should pin two things: the opt-out flag is carried onto the next-page URL, and a null URL reaching onSearchTextChanged does not crash the filter flow.